The resize layouts are hard to read because their names describe the wrong things. The per-touch snapshot calls raw touch coordinates "left/top", start width and height "right/bottom", and start margins "pivot". In the full resize layout, the CENTER_UP handle runs a method called resizeCenterDown and the reverse, and vertical offsets are named deltaX. Anyone changing the resize maths can easily misread it. Names should say what each value is and which handle each method serves. Resize behaviour, snapping and limits must stay exactly as they are.

Today, on the down event, BaseComponentView's subclasses fill a ComponentBounds. CornerResizeLayout passes it x, y, getWidth(), getHeight(), and the left and top margins, in that order. The constructor names those slots left, top, right, bottom, pivotX and pivotY. The move handler then subtracts bounds.left and bounds.top from getRawX() and getRawY(). Its own comment says raw screen coordinates are used, so the fields that look like edges hold the touch-start position. applyDeltaToSize reads bounds.right and bounds.bottom as the start width and height. offsetMargins rebuilds margins from pivotX and pivotY, which are just the start leftMargin and topMargin. Nothing is wrong at runtime. The names just point the wrong way, and "right + deltaX = width" reads like a bug even though it isn't one.

The fix is to name the snapshot for what it is: the state captured when the touch starts. The fields will be rawX, rawY, width, height, leftMargin and topMargin, with the constructor taking them in the same order the call site already passes them. That keeps the call site's argument order and every read identical in value. I could keep ComponentBounds and only rename fields, but "bounds" still suggests an edge rectangle, which this isn't. So the type and the protected field in BaseComponentView both get renamed. The comments that mention "bounds" being set, such as the one on offsetMargins, need to follow.

FullResizeLayout has a worse problem. resizeByHandle sends CENTER_UP to a method named resizeCenterDown and CENTER_DOWN to resizeCenterUp. The javadocs above those methods already describe the behaviour of the handle that actually calls them. I'll swap the method names so each matches its handle and its comment, and leave the bodies and the dispatch logic alone. The parameter on those methods and on applyHeightDelta is a vertical offset, so it becomes deltaY. HorizontalResizeLayout's and FullResizeLayout's size helpers read touchStart.width and touchStart.height and assign directly. The constructors' screenWidth and screenHeight parameters are just forwarded to super. I'll rename them to width and height, probably to match the base constructor, though that's worth confirming.

Edge cases stay as they are. clearTouchState nulls the snapshot, and the ACTION_MOVE branch still checks it for null and checks that the active handle is the touched view. offsetMargins and the size helpers still assume a touch is in progress. The grid snapping after the subtraction is untouched. The corner applyDeltaToSize still adds deltaX to both width and height. This change is a rename, so I'm not altering behaviour there.

Other code has to follow. Any other subclass of BaseComponentView, or any other code that reads `bounds` or constructs ComponentBounds, will stop compiling. I need to search the project for both names rather than assume these three layouts are the only users. The same goes for callers of resizeCenterUp and resizeCenterDown, though both are private.

A test should show that behaviour is unchanged. For a full layout starting at height 120 and topMargin 200, dragging the CENTER_UP handle up by 30 should give height 150 at topMargin 170, as the comment describes. CENTER_DOWN should change only the height and keep the margins. A horizontal side handle should change only the width, and a corner handle should change both. A move event arriving after clearTouchState should be ignored.